The dynamic links manager depends on the Kotlin-extension Firebase entry points and on RxJava 3's Maybe. The project is aligning on RxJava 2 and the plain Java Firebase API. The manager should compile and behave the same against those dependencies, so the build stops pulling in mismatched libraries.

Right now DynamicLinksManager builds its FirebaseDynamicLinks instance through FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE). That is the Kotlin extension route, and it needs the KTX artifact even though this class is Java. The Maybe it returns comes from io.reactivex.rxjava3.core. If the rest of the project, probably including IDynamicLinksManager and the helpers in RxExtKt, moves to RxJava 2, this file stops type-checking. I'll switch the import to io.reactivex.Maybe and get the instance with FirebaseDynamicLinks.getInstance(). It returns the same default-app singleton without the KTX dependency. Both of those are cleaner than keeping a shim between Rx versions.

Other files have to move together: the interface signature, the RxExtKt conversion helpers, and the Gradle dependencies for Rx and Firebase. Callers that subscribe to the returned Maybe also need a look for rxjava3-only operators. A test should pin down that a pending link's Uri is still emitted, and that a missing link still completes empty.